The registration and reset-password screen no longer builds against the app's updated shared helpers. The network request builder, endpoint accessors, user-id config, toast helper, screen-metrics helper, and the picture-code dialog and edit-field listener callbacks have all been renamed. Other screens have already moved to the new forms, and this one needs to follow so the app compiles again. There is also a real bug: when the phone number fails validation before the SMS request, the screen posts a class object on the event bus instead of a code event, so the SMS-code control does not get its reset signal.

This fragment runs in two modes, chosen by the "type" argument. Mode 0 is registration: it points `url` at the register endpoint and requests the protocol text. Mode 1 is reset: it hides `protocolText` and points at the reset-password endpoint. A missing argument leaves `url` empty, and I'm leaving that alone. The network calls all go through `NetworkRequest.request` and its `setParams`/`setParse`/`setDataListener`/`setCallback`/`setDialog`/`setExceptionListener` builder. Endpoints come from getter calls like `ApiEndpoints.getRegistUser()`. The user id for Firebase events comes from `AppConfig.getUserId2()`.

The shared layer has moved on. The other fragments now import a top-level `cz.netlibrary.request` and use `params`, `map`, `success`, `lifeCycle`, `dialog` and `failed`. They read endpoints as properties, read `AppConfig.userId`, and use `JsonUtils.fromJson`. This screen has to make the same mechanical switch. The keyboard check also subtracts the navigation bar height through `ScreenUtils`, and I'm moving that to `StatusBarUtils.getNavigationBarHeight(context)`. Because `context` is nullable in a fragment, I need to confirm that this signature accepts it. The dialog and edit-field callbacks are now `confirm` and `onTextChanged`, and the protocol failure toast becomes `ToastUtils.show`. Like the other fragments, I'm dropping the `com.quant.titlebar.TitleBarFragment` import. I still need to check that the base class resolves from wherever the project now provides it.

The one behavioral fix is in `requestSmsCode`. When `checkPhoneAndNetWork()` fails, it calls `EventBus.post(CodeHolder::class.java)`, which posts the `Class` object itself. A subscriber typed on `CodeHolder` will probably never see that, so the code button is left in whatever state it was put in before the request. The `failed` branch of the same request already posts `CodeHolder("1")`. Posting a `CodeHolder("1")` on the early-return path too gives both failure routes one signal, which is better than inventing a new event shape.

I considered keeping a thin compatibility wrapper around the old `NetworkRequest` names so only imports would change. I'm rejecting that because the neighbouring fragments call the new DSL directly, and a second spelling of the same builder would just drift. The request bodies themselves stay as they are. The "62" prefix on the phone number is unchanged, the SMS dialog is still dismissed only when `code == "0"`, and the register failure still reads `params["msg"]` from the `NetException`. So apart from the event fix, server-facing behaviour should be identical.

There are edge cases to keep in mind. The `substring(0, 1)` check on the phone field is untouched, and it will throw on an empty field if it runs before validation. That is existing behaviour and I'm not changing it here. The cast to `NetException` in the register failure is also untouched. The protocol line still depends on a non-empty URL from the response.

For tests, I want an invalid phone number to post a `CodeHolder` instance, not a `Class`, and to make no request. A failing SMS request should post the same kind of event. Mode 0 should hit the register endpoint and load the protocol, while mode 1 should hit the reset endpoint and hide the protocol line. Both SMS and register requests should send the number with "62" prepended. A compile check across the other migrated fragments would confirm that the renamed callback and helper signatures line up.